The section news list adapter still uses Java-style getter and setter functions for its view model and branded content view, while the shared news list adapter and view model bases now use Kotlin properties for the model and its item list. As a result this adapter no longer matches its parents and will not compile. Please bring it in line so callers use property access. The view-state restore hook should also accept a missing bundle, because Android can restore a fragment with no saved state.

Today SectionNewsListAdapter declares an abstract getModel() override and a getBrandedContentView/setBrandedContentView pair. It reads the model through getModel() in getSecondaryFeedPositionsMap, in the gallery view holder's bind (for frontConfig), and in getExcludedAssetIds, where it reads newsListItems. NewsListAdapter now exposes model as a property, which DayInPicturesListAdapter already overrides with override val, and NewsListViewModel now has an abstract val newsListItems instead of getNewsListItems(). So a function-style getModel override has nothing left to override.

I will make model an abstract override val typed as SectionNewsListViewModel. That keeps the narrower return type that concrete section adapters rely on. Every getModel() call becomes plain model access, and newsListItems is read as the base property. I will turn the branded content getter and setter into one abstract var brandedContentView. I am typing it as a non-null ViewGroup, which is stricter than the old nullable getter and setter. The concrete phone and tablet adapters still need a look. They must always have a view to hand, or they need a lateinit or a nullable type, and any caller that passed null to the old setter must change. onViewStateRestored becomes Bundle?, because the framework may deliver null, so each override has to handle the null case.

The subclasses that override onViewStateRestored, getModel and the branded content accessors have to be updated with this class. A test should pin down that getSecondaryFeedPositionsMap returns the model's map, and that getExcludedAssetIds returns content ids only when the excludeAssetIds feature is on and an empty list otherwise. It should also check that restoring view state with a null bundle does not crash.